When a test is answered, each stored answer record carries a "location" value that is zero-based: the first question is saved as 0. Anything that reads these saved answers treats location as the question's number, so every answer ends up shifted by one. The stored location should be the 1-based question number.

In SubQuestionCheshiAdapter, each answer map is built with right_answer, is_right, topic_items_id and location. The maps are appended to items2 and saved through SharedPrefs.putMapList under "submitanswer". Location comes from position, which is the pager's zero-based page index. That index leaks straight into the record, so question one is stored as 0. Whatever reads "location" probably expects a 1-based question number.

The same map is built in three separate answer branches. I'll make each one store position + 1 so all three agree. I won't touch position itself, because it still drives page lookup and indexing elsewhere. Only the stored value should change. The check that compares the saved list's size with questions.size() is unaffected. Consumers of "submitanswer" still need a look to confirm none of them already adds one. A test should answer the first page and assert the stored location is "1", and the last page should store questions.size().